ConfirmDialogBinding looks up its content and title views through the com.appsflyer R class, so those IDs resolve to a third-party SDK's resources instead of the app's own. Its view lookups also go through a helper, je.n_2.c, whose name makes its purpose unclear. The dialog binding should take every ID from the app's R class and use the standard view-binding child lookup, so it is easier to read and does not depend on another library's resource IDs.

Right now the file imports com.appsflyer.R. The unqualified R.id.content and R.id.title therefore come from that class, while img_top, negative and positive are written out against com.novelyouth.app.R. Each view is fetched with je.n_2.c(id, view), and a null result breaks out of the missingId block. I'll switch the import to com.novelyouth.app.R so the two unqualified IDs resolve against the app. I'll also update the class comment, since it currently explains the mixed sources. The app's R probably does define content and title for this layout, but I still need to confirm that before relying on it. I'll leave the explicitly qualified IDs alone; they are now redundant but harmless.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding, which needs a new import. Its arguments are (view, id), the reverse of the current helper's (id, view), so each call has to swap them. The null check and break stay the same, and img_top stays required even though it is never stored in a field. The sibling bindings, such as ChooseIndexOverlayBinding, EditEmailBinding and MessageItemBinding2, get the same lookup change. EditEmailBinding keeps its com.appsflyer.R reference for clear_text, so I won't remove that dependency everywhere. A test should check that bind succeeds on the real layout and finds content and title under the app's IDs. It should also check that removing img_top still makes bind fail.